When a race mission ends, the result is never written into the save. GameState already has per-race records for best finishing place, won flag and best time, but finishing a race does nothing to them. Races should record the best place reached, mark a win, and keep the fastest winning time, so progress and records survive across play and can be shown or checked later.

Right now updateMission, once raceEndTimer runs out, works out won from playerRank == 0, clears raceActive and raceState, and moves on. It never touches raceFinishPlace, raceWon or raceBestTimes. There is also nothing that times the race: raceTime is set to 4000 at the start, but it looks like a countdown, not elapsed time. So I'll add a raceClock that is reset where the race begins and grows by 125 on each updateRace tick, the same step raceEndTimer uses. updateRace probably only runs once the countdown is over, so the clock leaves that part out. At race end I store playerRank + 1 as the place when the slot is still 0 (never raced) or the new place is better. On a win I set raceWon and keep the time when none is stored or the new one is faster. A loss leaves the won flag and the time alone.

raceBestTimes is private in GameState, so it has to become package-visible. The race test should pin down that finishing second writes place 2 and leaves raceWon at 0.